The carousel section in the PCD package is written against opaque reactive types: `A9.u`, `A9.a_2`, `D9.o_2`, and single-letter calls like `.m()`, `.k(...)` and `.e(...)`. That makes it hard to read or maintain, and it does not line up with neighbouring code that uses RxJava 3 directly. I want this section, along with the PCD step function and related mappers, expressed in standard RxJava 3 types and operator names. Behaviour must stay the same: items keep their order, shared refs are resolved, and an empty carousel still fails its load.

Today `CarouselSection.load()` returns an `A9.a_2`. When `items` is non-empty, it builds a `u` from the list, runs each element through `IdentityMapper`, then `concatMap`s through `SharedRefResolver`, collects with `toList()`, converts via `.m()`, stores the result in `items` in `doOnNext`, and ignores elements. When the list is empty, it returns `A9.a_2.k(RuntimeException(...))`. `IdentityMapper` and `SharedRefResolver` implement `D9.o_2`. The resolver returns `u.just(data)` for anything that isn't a `shared_ref` lacking both detail lines, and casts the fetch result to `u<ContentData>` otherwise. None of these names says what it is.

From usage, the mapping looks clear. `u` is an Observable because of `fromIterable`, `just` and `concatMap`. `a_2` is a Completable because `ignoreElements` produces it. `.k(throwable)` is `Completable.error`. `.m()` on the `Single` from `toList()` is `toObservable()`. `o_2` is `io.reactivex.rxjava3.functions.Function`. The step function's `.e(...)` on the load result reads as `andThen`, and `L9.a_2.c` as `Schedulers.io()`.

I'll do a straight type-and-name substitution rather than restructure, for example into `toList().doOnSuccess(...).ignoreElement()`. Keeping the shape preserves the exact operator chain, and with it the ordering guarantee from `concatMap` and the error path that `PcdStepFunction` relies on via `EmptyOnErrorFunction`. The comments describing those behaviours should stay accurate.

Other code has to change in step. In `PcdStepFunction`, the signature narrows to `Function<Any, Any>` and its `u.empty()` calls become `Observable.empty()`. `SharedRefContentMapper` changes its `b_2.b` to `Completable.complete()`, and its shared-ref check moves from `sourceType` to `refType`; the second is probably a separate correctness fix I should confirm. `CarouselModuleModel` drops `.instance` on the extractor and error handler, so those presumably become Kotlin objects, and that still needs a look.

A test should pin down four things. A carousel with mixed items comes back in its original order. Only `shared_ref` entries without detail lines trigger a fetch. An empty `items` makes `load()` error with the "PCD carousel has no items" message. Through `PcdStepFunction`, that error turns into an empty emission rather than a propagated failure.